The search screen and the other screens that share our list adapter call it with helper names that it lacks: size counts, a read-only view of the list, single-row redraws, range and index removals, and whole-list replacement. They also need lists that show the same adapter to share one view pool. Today those callers cannot build. The adapter should answer them without changing how it behaves now.

UniversalAdapter already exposes `items`, `setData`, `removeItems`, `removeItem` and the `setListener` alias `setAdapterListener`. The callers want other names for the same operations: `dataList`, `dataSize`/`getDataCount`, `refreshItem`, `removeRange`, `removeItemAt` and `replaceData`. The cleanest fix is thin delegates on the adapter, the same way `setAdapterListener` works. I don't want to copy the logic or touch every call site. Each delegate forwards to the existing method, so notifications and bounds handling stay exactly as they are. `refreshItem` is a bare `notifyItemChanged`, so it does no range check of its own.

For the shared pool, I keep an optional RecycledViewPool on the adapter and hand it to each RecyclerView in `onAttachedToRecyclerView`. That way any list the adapter joins picks it up, and callers don't have to remember to set it per view. When the pool is null, the RecyclerView keeps its own pool. A pool set after the adapter is already attached only reaches lists that attach later. I still need to check that calling `setRecycledViewPool` from inside the attach callback behaves well.

Tests should pin down that every alias matches its original and that an attached list receives the set pool. They should also confirm that a null pool leaves the list's default pool untouched.